The image-pick activities (visiting card upload, profile picture upload, album add) still wrap every findViewById result in an explicit (ImageView) cast before passing it to initImageSlots. The casts are redundant noise that the IDE flags. They should go, and the now-unused ImageView imports should go with them.

UploadVistingCardActivity calls initImageSlots with the front and back visiting-card views. Each argument is cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. Since the generic findViewById, the return type is inferred from the target. So if initImageSlots takes ImageView parameters, probably varargs given the one-, two- and four-argument call sites, the compiler infers ImageView without the cast. The upload button line, `upload = findViewById(...)`, already relies on that inference. Dropping the casts leaves behaviour the same, and the import becomes unused and can be removed.

The same pattern appears in UploadProfilePicActivity and AddAlbumActivity, so I clean those up together for consistency. I still need to confirm the exact signature of initImageSlots in ImagePickActivity. If it were generic or overloaded, inference could pick a different type. I also need to check that no other code in these files uses ImageView before deleting the import. Compiling is the real check here. No behaviour test is needed, only that the slots still bind to the same view IDs.